The parameters of ColorMatrices.tint are named `red` and `blue`. In fact the first scales all three colour channels and the second shifts them, so the names mislead callers and readers. The parameters and the explaining comment should describe what the values actually do, with no change in behaviour.

Today tint(float red, int blue) builds a 4x5 float array for ColorMatrix. On each of the three RGB rows, `red` is the diagonal entry and `blue` is the last column. The alpha row stays 0,0,0,1,0. So `red` is a uniform scale for R, G and B, and `blue` is a uniform offset. It has nothing to do with red or blue specifically. The comment repeats the misleading names. I am renaming the parameters to `scale` and `offset` and updating the comment and the matrix entries to match. Types and positions stay the same (float, then int), so callers compile unchanged. Other files in this clean-up pass get similar renames.

The matrix values are identical, so behaviour does not change. A test could still pin down the mapping: tint(s, o) should give matrix entries 0, 6 and 12 equal to s, entries 4, 9 and 14 equal to o, and entry 18 equal to 1 with alpha offset 0.